The Model class misspells "mesh" as "mash" in a field holding sub-meshes and in a local variable inside the reflection-based model loader. The names should read correctly so the code is easier to understand and search, with no change in behaviour.

The field `subMashs` is an `ArrayList<Model>` that probably holds a model's sub-meshes. "Mash" is a misspelling of "mesh", and the plural is also off, so I'll call it `subMeshes`. In `loadModel`, the local `mashModel` has the same misspelling. It needs no mesh qualifier at all, because the method only builds the class name from the package name, ".Models.", `group` and `name`, instantiates it through its no-argument constructor, and returns null on any Throwable. Plain `model` reads better there.

Both renames are purely cosmetic. The reflection lookup, the swallowed exception and the null return stay exactly as they are. `subMashs` has package-private access, so before renaming I still need to search the package for any other uses. Every reference has to move to the new name or compilation breaks. A compile of the whole project is the real check. No new test is needed beyond existing ones that load models by group and name.